Neighbouring subtiles inside one terrain tile don't line up. Where two quadrants meet, the shared edge of one is not filled with the samples of the sibling next to it. Some edges copy a diagonal sibling, and some copy the quadrant's own buffer. This leaves visible seams and cracks inside a tile. Each pair of adjacent quadrants (0 and 1, 2 and 3, 0 and 2, 1 and 3) should end up with identical samples along the edge they share.

In `fillEdgeSamples`, each quadrant copies the heights along the edges it shares with a sibling from that sibling's `elevationBuffer` (the +1 offset in the stride-3 layout). The indices are wrong. Quadrant 1's column edge reads `children[2]` where it should read `children[0]`. Quadrant 2's row edge reads `children[2]`, which is itself, so the copy writes its own last row over its first row. Quadrant 3's row edge reads `children[3]`, also itself, and its column edge reads `children[0]`, the diagonal sibling, instead of `children[2]`. The layout the fix assumes is 0 beside 1 and 2 beside 3, with 0 sharing its other edge with 2 and 1 with 3. Under that layout the sources become 0 for quadrant 1's column, 0 for quadrant 2's row, and 1 and 2 for quadrant 3. The source positions (last column, last row) and the destination positions stay as they are; only the sibling index changes. Quadrant 2's edge taken from the tile one row up is untouched.

Order matters here. The owner loads and fills children 0 through 3 in sequence. With the corrected indices, every quadrant reads only from lower-numbered siblings, which are already filled. The old quadrant-1 read of `children[2]` was probably reading a sibling not yet loaded. A test should build a tile and give it elevation that varies by row. It should then load and fill the four children in order, reaching the private methods by reflection because there is no OpenGL. Finally it should assert equal arrays for 0/2 top/bottom, 1/3 top/bottom, 0/1 right/left and 2/3 right/left.